The launch screen has two problems. If the device rotates or the app goes to the background while the launch requests are still running, the app never reaches its main screen and may crash. The main screen should appear once the data arrives, even if the activity was recreated or stopped in the meantime. Also, when content is missing or the request fails, the loading indicator stays visible beside the "no data" message. It should be hidden in both cases.

In LounchFragment, the content callback's response path sets `loading` back to VISIBLE at the end instead of GONE, and `onFailure` never touches it. That is why the spinner stays on next to `no_data`. The IP callback and `openMainApp` both call `getActivity()` without checking that the fragment is still attached. After a recreate, the old fragment's callbacks fire against a detached fragment, and `getActivity()` may return null. Even when the fragment is attached, calling `commit()` after `onSaveInstanceState` throws.

I'll make `openMainApp` return early unless `isAdded()`, and guard `setIp` the same way. I'll switch the fragment transactions to `commitAllowingStateLoss()`, since losing this navigation on a state restore is acceptable. Crashing or hanging on launch is not. Holding the navigation until resume would be another option, but that needs more machinery. I still need to check that the recreated fragment issues its own requests and navigates.

For tests, I'll delay the `/ipAddress/` response, wait for two requests, then recreate, pause and stop the activity. The test should pin down that `DiscoverFragment` is eventually on screen. The existing test for missing content will also assert that `loading` is GONE.